The navigation helpers in this screen take a parameter named targetClass. It is never a class. It is a short string key such as "a" that openNextScreen switches on to choose where to go. The name misleads anyone reading the ad-then-navigate flow, and the sibling screen has the same helpers with the same wording. The parameter should be named after what it really holds. The "a" branch should also read more tightly. Behaviour must not change: the same ads, toasts, preloads and navigation as today.

Today showAdThenOpen(String targetClass) shows a "No internet" toast and stops when offline. Otherwise it either shows the shared MainActiv.interstitialAd and forwards the key to openNextScreen, from onAdHidden after preloading and from onAdDisplayFailed, or it preloads and calls openNextScreen directly. openNextScreen switches on the string, and its "a" branch tears down MainActi's native ad and loader, starts MainActivity through startActivityLogged, and calls finish(). Nothing treats the value as a class name, so targetClass is only a misleading label. I'm renaming it to destination because the value picks a navigation target. A rename of the parameter alone keeps the method signatures identical for every caller.

I'm renaming it everywhere it appears: both method parameters, the switch subject, and the three call sites inside the listener callbacks and the no-ad path. The anonymous listeners capture the parameter, so the renamed one must still be effectively final, and it is, since nothing reassigns it. While I'm in the "a" branch, I'm inlining the single-use intent0 local into the startActivityLogged call. It changes nothing at runtime. The same intent is built and passed, and finish() still follows. The other screen, MainActivity, has the same pair of methods with the same targetClass naming and the same intent0 pattern, so I'm applying the identical edit there to keep the two in step.

Since this is purely cosmetic, a test only has to confirm that nothing moved. Tapping a button offline still toasts without navigating. Going online with a ready ad still navigates after the ad is dismissed or fails to display. The "a" path still lands on the expected activity and removes the current screen from the back stack.